The OCR language-data downloader still depends on older helper entry points for the app's base storage folder, progress event posting, preferences and file-deletion checks. The rest of the app is moving to one shared set of helpers for these jobs. The downloader should use that same shared set, so that it keeps building and behaves like the rest of the app.

Right now the downloader builds its "tessdata" folder from FileUtils2.getBaseDir and posts download progress through fu3.b().f, whose meaning is unclear from its name. It types the preference helper as AppPrefs and guards file deletion with FileHelper.isDeletable. Related code elsewhere is switching to ScannerDirectories.getBaseDir for the root folder, to org.greenrobot.eventbus.EventBus.getDefault().post for bus events, and to putString on the preference helper. So the downloader needs to follow. I switch the folder to ScannerDirectories.getBaseDir, post ProgressEvent on the default EventBus, type the helper as PreferenceStore and use AppUtils3.isDeletable for the delete guard. I could keep thin forwarding shims under the old names, but that leaves two routes for the same job, so I point at the shared helpers directly.

Behaviour should not change. The directory is still created when missing, progress is still posted only when totalFileSize is above zero, and CURRENT_OCR_LANGUAGE and CURRENT_OCR_MODE are still written only after a full download. I still need to check that ProgressEvent subscribers listen on the default bus, or progress will silently stop showing. I also need to check that the preference helper really returns the new type. A test should pin down the tessdata path under the base dir, delivery of progress events to a default-bus subscriber, and the delete path, which should skip missing or non-deletable files.